The web view interceptor is hard to read and debug. Its log tag is a meaningless single letter, so its messages cannot be picked out in logcat. The network-error check compares error codes against bare numbers, -8 and -2. The file should use a descriptive tag and named platform error codes, and its behaviour should stay exactly the same.

Right now `WebViewInterceptor` logs under the tag "a", which tells nobody where a message came from. In the error callback it decides `neterror` by comparing `errorCode` to -8 and -2. A comment explains that these mean timeout and host lookup failure, but the condition itself does not. I'm renaming the tag to the class name and switching the comparisons to `WebViewClient.ERROR_TIMEOUT` and `WebViewClient.ERROR_HOST_LOOKUP`. That needs an import of `android.webkit.WebViewClient`. Those constants are the platform definitions of the same values, so the condition is unchanged. The listener still fires only when the failing URL equals the page URL, a reload is in progress, and the listener is non-null. I could have added local named constants, but using the framework's own names avoids a second source of truth.

This is part of a wider readability sweep. `FileDownloader` gets a real tag and a clearer temp-file variable name, and `BaseWebClient` uses `Intent.ACTION_VIEW` instead of the literal string. Nothing here changes behaviour. A test should still confirm that a timeout or a host-lookup failure on the current page during a reload reaches `onNetworkError`, and that other error codes do not.